The monitor screen crashes or misbehaves when things happen after the user leaves it or when voice recording fails. If a snapshot finishes loading after the fragment is detached, reading a resource string throws. The snapshot file stream is never closed. A failed voice upload still reports the recording as done. If the recorder fails to prepare, it starts anyway and the orientation lock stays on. Leaving the screen while the siren or a live talk is active leaves them running. The fix should make the screen tear down cleanly and cope with these failures without crashing.

Right now LoadSnapshotTask's background work calls getResources() on the fragment to format the snapshot's last-modified time for a log line. When the task outlives the fragment's attachment, getResources() throws because there is no host. It also passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every snapshot load leaks a file descriptor. To fix both, the task takes the application context when it is created, since mApplicationContext outlives the fragment, and reads resources from that. The decode moves into a try/finally that closes the stream and logs any IOException from close. I keep the existing FileNotFoundException handling unchanged.

The voice upload handler has two problems. Case 32 always calls notifyQuasavoVoiceRecordDone, even when the upload failed, and it calls getActivity() and mActivityCallback without checking for null. The uploader probably puts a status in arg1. I will treat 0 as success and only notify on success while the activity and the callback are still present. I update the comment on the handler to say that. The sender side still needs a look to confirm it actually sets arg1 to 0 on success. Otherwise every successful upload would stop notifying. Case 34 unlocks the orientation and should be guarded against a null activity, because it can now be sent from error paths at odd times. Case 33 only runs right when recording starts, so I leave it as it is.

In the recorder start path, an IOException from prepare() is printed, and then start() is still called on a recorder that is not prepared. That call would throw IllegalStateException. In that path I will release the recorder and null it. Then I send message 34 so the portrait lock taken for recording is undone, and return. Sending 34 through the handler rather than calling setRequestedOrientation directly keeps the null guard in one place.

In onDestroy, the handler's video timeout messages are cleared, but a pending WHAT_STOP_SIREN stays queued for up to 35 seconds after the siren starts. The siren itself is never stopped, and neither is live audio talk. I will remove WHAT_STOP_SIREN from mUiHandler, call mVideoInfo.stopSiren() when mVideoInfo is not null, and call stopAudioLiveTalking(). I also update the comment near the siren start so it lists onDestroy as something that cancels the auto-stop.

Some edge cases still need checking. stopSiren() probably sends a command over the network even when no siren is sounding; I need to check that this does no harm. stopAudioLiveTalking() must tolerate being called when no talk is active. These calls sit before the mApplicationContext check that gates super.onDestroy(), so they run in both cases. Clearing WHAT_STOP_SIREN first keeps a delayed message from firing against a dead fragment.

For tests, I would pin down these cases:
- A snapshot task that completes after detach logs without throwing, and the input stream is closed after decoding.
- Handler message 32 with a nonzero arg1 does not notify the controller.
- Message 34 with no activity does nothing.
- A prepare() failure leaves mVoiceRecorder null and unlocks orientation.
- Destroying the fragment with the siren active sends a stop and leaves no pending WHAT_STOP_SIREN.